The code that handles an exhaustive `when` with no matching branch calls many differently named helpers: `Assertions.b`, `Assertions.unreachable`, `WhenErrors.noBranchMatched`, `BranchGuard.noMatchingBranch` and others. The intent is hard to read, and behaviour may differ between them. Every such site should go through one clearly named helper that throws Kotlin's `NoWhenBranchMatchedException`.

In `ScrollingContentNode`, both offset computations branch on `ordinal`. When it is not 1, they call `Assertions.b()` and return before assigning `n4`. The name `b` says nothing about its purpose. It is unclear whether `Assertions.b` throws `NoWhenBranchMatchedException` or something else, so that still needs a look. Other files reach the same dead end through several differently named helpers. I plan to route them all to one shared class whose `noMatch()` throws `NoWhenBranchMatchedException`. Giving `Assertions` a better-named alias would leave the scattered helpers in place, so I prefer the single shared class.

Here I only swap the two calls. The surrounding `ordinal` checks and the `return` that follows stay as they are, so an unexpected ordinal still exits before `n4` is computed, now by throwing that exception. The old helpers may have no remaining callers and should be checked. A test should pin down that a value outside the handled ordinals makes this code path throw `NoWhenBranchMatchedException`. It should also confirm that the valid branches still compute the same offsets.